`ToastUtils` and `Logger2` are imported from a different package in almost every file: `common`, `toast`, `log`, `logger`, `app.log`, `ba` and others. Each should live at one canonical location, `app.toast.ToastUtils` and `logging.Logger2`, so that callers agree and the build links against a single implementation.

This fragment, which shows a device firmware update screen, takes `ToastUtils` from `common` and `Logger2` from `logger`. Other files reach the same names through `toast`, `log`, `app.log`, `app.logging`, `ba`, `common` and `com.ralbetec.jalnoren.base.utils`. Those scattered packages are the problem. The project is converging on `app.toast.ToastUtils` and `logging.Logger2`, so I'm pointing this file's two imports there and leaving every call site in the file unchanged.

I'm not adding a typealias or leaving a forwarding shim in `common` or `logger`. The other files already import the canonical paths directly, so a shim would only keep the duplicates alive. The risk is in the API. The canonical `ToastUtils` and `Logger2` must expose the same members this fragment calls, and I still need to check that. The compile is the real test: nothing should resolve to the old packages any more, and the old classes can then be deleted.